Nothing checks how a progress track behaves when it is read as part of a page's items, rather than built directly, and has only a fill image. It should draw its fill across only the share of its width given by its position over its length, so a half-full track shows half its fill. A test should lock this in.

I want a regression test in GraphicsTest that goes through the real path. It should read a serialized item list with `Bounds.readFrom` at version 2, lay it out with `layoutAll`, and only then deliver the fill image. That covers the stream decoding, the layout pass and a fill whose image loads late, none of which a hand-built track would touch. I write a single item by hand with a `DataOutputStream`. I read the type byte 3 as the progress track, the 4 by 4 size shorts as its width and height, and the two ints 100 and 50 as plen and ppos. I take the trailing short count with node 172 as the single fill image and leave the other image slots at -1, though those field meanings are my reading of the format and worth checking against the reader.

The image comes as sprite sheet 171 under node 172 and arrives after layout. So the test also shows that a track laid out before its image exists still draws it once it is loaded. I render into a 10 by 6 buffer. At 50 out of 100 the fill should cover half of the 4 pixel width. So I check that the pixel at x 1, y 2 is RED, taken from the fill, and the one at x 2, y 2 stays WHITE, the empty background. This pins the cutoff to exactly half the width. It catches drawing the whole fill, drawing nothing, or mixing up ppos and plen. No other code needs to change for this.